The evaluation contract's method names don't match what the methods do. showEvaluation uploads a log file. onScoreHistoryLoaded receives that upload's reply. onLoadDevice and onCheckEvaluation send a guest's and a signed-in user's scale measurement. loadEvaluationHistory posts to the guest N1 endpoint. Anyone reading the measuring screen or the presenter has to trace every call to learn which scale and which kind of request it is. I want every presenter, view and model method named for the request it makes: log upload, blue record, or a user or guest evaluation for a given scale. Behaviour should stay exactly as it is.

Today the contract declares the presenter with names like showEvaluation, onLoadEvaluation, saveBodyData, onRefreshDevice, onShareEvaluation and onCheckEvaluation. The view has one callback per body indicator, such as onBodyFatLoaded, onVisceralLoaded and onSwLoaded. The model has load, upload, sync, query and delete families. None of that matches the wiring. The presenter's showEvaluationHistory calls loadEvaluationByUser and reports to onVisceralLoaded. showEvaluation calls loadEvaluationList and reports to onScoreHistoryLoaded. In BleMeasureFragment the guest branch calls onLoadDevice and the user branch calls onCheckEvaluation for the same kind of measurement. The doc comments describe that imagined design: "one callback per indicator" and "evaluation, body data and device data variants". The names were never tied to the scale endpoints, so each pairing is recorded only in the presenter.

I'll rename and keep every signature. Each method keeps its parameter order and types, whether it takes a Context and whether it takes an EvaluationResultBean, and its callback type: HttpManager.HttpCallback for the Context-taking model methods, ResultCallbacks.Callback2 for the rest. I'll name each method after the call it already makes. Presenter methods become submitEvaluationForX for a signed-in user's measurement and showGuestEvaluationForX for a guest's. The two non-measurement calls become submitLogFile and submitBlueRecord. Model methods become saveEvaluationForX, loadGuestEvaluationForX, uploadLogFile and saveBlueRecord. View callbacks become onEvaluationForXSaved, onGuestEvaluationForXLoaded, onLogFileUploaded and onBlueRecordSaved. The model names should follow the endpoints the model already posts to, such as getGuestEvaluaDataForN1.

The code suggests another route. Most Callback2 model methods share one signature and differ only by endpoint, so they could collapse into one method with a scale argument, and the view could get a single generic callback. I'm not taking it. It would change dispatch, force every caller to pass a scale key, and lose the separate callbacks the view relies on to tell requests apart. A pure rename can't change behaviour, and a reviewer can check it pairing by pairing.

The doc comments need rewriting too, since they now describe things that don't exist. The presenter comment should say the B1 and N1 variants carry the bean, and that only methods with a Context parameter take one. The old wording covered showEvaluationDialog too, since it is a show method that takes a Context. The model comment should say the Context-taking methods answer through HttpCallback and the rest through Callback2. The view comment should say there is one callback per request, and that the log upload and blue record callbacks carry no measurement result.

Everything implementing or calling the contract has to move with it. In EvaluationPresenterImpl that means the overrides, the model call inside each and the view callback it fires; its "Success goes to ..." comments must name the new callbacks. In EvaluaModel that means the overrides and cross-references such as "Same flow as loadEvaluationDetail". In BleMeasureFragment that means each presenter call site and each View2 callback it implements. Other View2 implementers probably exist and still need a look. The easy mistake is swapping a pair while renaming. Guest calls must stay in the guest branch and user calls in the user branch, and each presenter method must still reach the model method and view callback it reached before.

Compiling catches missed overrides but not crossed wires. A test should stub the model and the view, call each presenter method, and assert two things: it reaches the model method whose name matches its own, and a successful reply arrives at the matching view callback. Nothing should reach the view when getView() returns null. For the fragment, check that the guest path calls a showGuestEvaluationFor method and the user path the matching submitEvaluationFor method, for each scale.